The play test that shoots the two scripted targets until the round ends no longer fits how targets behave. A block now plays its hit sequence and then returns to its damage stage. The test can aim at a target that is mid-hit, or walk past the last target, so it fails or stalls. It should keep shooting live targets reliably until both reach their final states.

The loop in PlayTest takes the first entity in activeEntities[6], skips those whose state is spriteStates[4], aims at it for 60 and holds FIRE for 40, up to 20 times while gameState is 33. With the Actor update, a block (flag 0x1000) whose hit sequence in column 3 has finished resets its state and goes back to its damage-stage frame. This makes spriteStates[3] a temporary state that a target sits in after each hit. Aiming at such a target probably wastes shots. If every remaining target is in state 3 or 4, the skip walks off the list and then reads the state of a null target.

So I skip both state 3 and state 4 and guard against a null target. When no target is eligible I only wait. I hold FIRE for 20 instead of 40 and add Phone.frames(10) on every pass, so a target has time to leave its hit sequence between bursts. Because each pass is now shorter, I raise the limit to 40 iterations to leave enough room. The assertions stay the same: Phone.until(44, 2) still ends the round, and mapWidth must rise by at least 1000.